On the AR verification's national-card serial number page, tapping "Change method" leaves the whole real KYC flow instead of going to the methods page. It should land on the methods page, as the Back button on the AR requirement page does, so the user can pick another method and start it.

Right now the click listener on changeMethodLayout in NationalCardSerialNumberFragment calls popBackStack(R.id.real_kyc, true). The inclusive pop removes the whole real_kyc graph, dropping the user back into the verification flow and discarding the graph-scoped view model. That is inconsistent with the other "Change method" entry points, which open the methods page. The fix is to pop non-inclusively to advanceVerificationFlowFragment, which is the graph's start destination. That matches what Back does on the AR requirement page, and it keeps the graph and its shared view model alive so a newly picked method starts with the state it expects. Navigating forward to the methods page instead would stack a duplicate, so popping is the better choice.

The test changeMethodOnTheRequirementPages should pin this down. It starts AR from the requirement page, waits for NationalCardSerialNumberFragment as the last child of alphaRealityFragment, and checks that the "Change method" label is on screen. It then taps changeMethodLayout and checks that the methods page appears and that AR can be picked again, before the existing classic and video steps run.